In MessageExtension's validator table, two properties are wired to accessors that belong to other fields. criticalityIndicator writes through a generic flag setter, and name reads through a flags getter. Each should read and write its own field, so that validation, required-field checks and population use the right value.

Today the criticalityIndicator validator pairs CriticalityIndicatorGetter with a FlagSetter, so a coerced Boolean is written wherever that setter writes, probably not into criticalityIndicator. The name validator pairs NameSetter with a FlagsGetter, so checks on name, which is optional, read some other field. The cause is mismatched accessor wiring in the static VALIDATORS setup. The converters, BooleanCoercer and StringConverterF, look right and I leave them alone. Other classes have the same kind of mismatch and are being fixed alongside.

The fix is to swap in a setter for criticalityIndicator and a getter for name that match their property. I considered reusing FlagSetter or FlagsGetter by changing what they target, but other properties probably depend on them, so I won't touch them. I still need to confirm that the new accessor classes exist and cast the target to MessageExtension. A test should set each property through its validator, read it back, and check that no other field changes.